When I open an existing debt to edit it, the currency field comes up empty even though the debt has one. Saving the edit then probably loses or blanks the currency. Editing a debt should keep its currency unless the user changes it.

In DebtListManagementActivity, the edit form is filled from CurrentDebt. It sets the end date, amount, contact and narrative, but never sets add_debt_currency. The currency box therefore starts blank. When the user accepts, whatever the box holds is probably written back, so a debt created as GBP loses its currency after an unrelated edit. The fix is to set add_debt_currency from CurrentDebt.Currency next to the other fields. I could make the save path skip blank currencies instead, but then a user could never clear the field on purpose, and the form would still misreport the stored value.

The BuyDebtTest flow needs to cover this. When the debt is created I type "GBP" into add_debt_currency. Later the test reopens the debt, changes only the narrative to "ladder" and accepts through menu_debt_accept. The query on DEBT_LIST then selects currency too, and I assert it is still "GBP" alongside the narrative check. That pins down the round trip through the edit form, which is the path that was broken.